In the reservation time picker, opening it just after midnight (hour 0) gives the wrong list of available hours instead of the early-morning choices. Separately, the time-type popup should appear centred over the whole screen rather than depending on one view, so it shows up reliably wherever the user is on the page.

The handler first checks whether the current hour is between endTime and 24, which means the shop is closed. Otherwise it checks mhour>0 && mhour<startTime to choose GetHourTime(0) over GetHourTime(1). Because the lower bound is strict, hour 0 fails that check and falls to GetHourTime(1), as if the shop had already opened. The fix is to make the lower bound inclusive (>=0), so midnight up to startTime is treated as before opening. A test should pin mhour=0 and startTime-1 to branch 0, and mhour=startTime to branch 1.

For the popup, showAtLocation currently anchors on id_type. With Gravity.CENTER and 0,0 offsets the anchor only supplies the window token. Passing getWindow().getDecorView() gives a root-level token that exists as long as the activity window does. That removes the dependence on id_type being attached at that moment, and the popup still centres on screen as the comment intends.